The view binding classes in the catalog module report a missing required view through a helper called AeadKeySerializer, then return null. The name is unclear, and nothing in the method itself shows that it stops. The failure should be a plain, obvious exception, with no dependency on that helper.

Today the bind method in CatalogGiftCertificateFragmentShimmersBinding looks up each child view. When a lookup returns null, it builds the message "Missing required view with ID: " plus the resource name of i. It passes that message to AeadKeySerializer.fail and then returns null. Whether a caller ever sees that null depends on what fail actually does, and the method does not say. The sibling bindings use either fail or throwNullPointer for the same job, which makes the behaviour harder to trust.

I'll throw a NullPointerException with the same message directly. That makes the method visibly end there, so the trailing return null is no longer needed, and neither is the import. I'd rather inline the throw than rename the helper, because each binding then stands alone and the other bindings can follow the same pattern. The bindings that still import AeadKeySerializer need a look. A test should inflate a layout that is missing a required ID and check that bind throws NullPointerException with that message, not returns null.